Several identifiers in the trading order code carry an unusual trailing dollar sign, such as the max order amount and credit date getters and the fields and locals that hold their results. Rename them to plain Java names so they are consistent and easier to read, with no change in behavior.

In JungjungForm, the form has a field named maxAmount$. When the form is ready, it reads the orderable quantity into a local named orderableAmount$ by calling orderHandler.getMaxOrderAmount$(), then writes that value into edtAmount. The trailing $ is legal Java but unclear in meaning and clashes with normal naming style. It is the only thing wrong here, so the fix is a pure rename: drop the suffix from the field, the local and the getter call. I'm not adding a wrapper or alias method, because keeping two names for one getter would defeat the cleanup.

The getters are declared in TradeHandler, so getMaxOrderAmount$ and getCreditDate$ have to be renamed there at the same moment. Every caller has to follow: TradeHandler's own maximizeOrderAmount and setOrderAmount, and MaedoHandler's use of the credit date. Any other subclass or form still calling the old names will fail to compile, so I need to search the whole project for them. A test only needs to confirm that the build succeeds and that the amount field still shows the same formatted maximum as before.